The video player screen opens its websocket at a fixed, hard-coded address. It does not follow the API server the build is configured for, so any build or test that points at a different backend still connects the player elsewhere. The player's socket should follow the configured API server.

When IvyPlayerFragment starts IvyPlayerActivity, it passes a literal "wss://…/api?token=" string as the WEBSOCKET extra, and the activity probably appends the TOKEN extra to it. That literal is independent of BuildConfig.API_BASE_URL. The ebook reader's socket in EBookFragment had the same problem, and I'm fixing it in the same way: take the configured base URL, turn its scheme into a websocket one with replaceFirst("http", "ws"), and append "api?token=". This maps https to wss and http to ws, so a local test server on plain http works too. I'm not adding a separate websocket URL field to the build config because it could drift away from the API address it belongs to.

One edge case: this assumes API_BASE_URL ends with a slash. The ebook code makes the same assumption, which still needs a check. The extra keeps its exact shape, with the token left off the end, so the activity's own concatenation stays unchanged. A test should pin down that the WEBSOCKET extra equals the converted base URL plus "api?token=".